The XMLTV guide parsing for M3U sources currently sits on the EpgProgramme data class, which mixes a plain programme record with network/XML reading logic. Move that parsing to the Xtream API side, where the other source access lives. Its behaviour must stay identical for the background worker and the tests.

Today EpgProgramme's companion object holds parseAllowedEntries. It trims and lower-cases the wanted channel ids and keeps the trimmed original as the value. It returns an empty map when no usable id remains. Otherwise it runs a SAX parser, with external general and parameter entities turned off, through EpgXmlParser, bounded by now minus GUIDE_PAST_MILLIS and now plus GUIDE_AHEAD_MILLIS. This parsing is source I/O, not part of a programme value, so I'm moving it into the XtreamApi object as a @JvmStatic function. Java callers then keep a static call. I'm keeping the two window constants on EpgProgramme and referencing them from there. That keeps the data class holding what defines a programme window, and I don't duplicate values.

Once the function moves, EpgProgramme no longer needs its InputStream import. XtreamApi probably needs InputStream and Locale imports, which I should check. BackgroundWorkTask's call site must switch to XtreamApi. XmltvGuideTest must do the same. It should still pin down case- and space-insensitive matching, with results grouped under the wanted id as given ("canalun.st"), and the dropping of programmes outside the window and of unwanted channels.